Collecting a talent with the heart button on the talent tab never asks the user to rate the app. Other collect actions are meant to prompt for a score. A successful collect here should also offer the rating prompt whenever the fragment still has an activity, so the app gets reviews from engaged users.

Right now the isCollect observers in RecommendTalentFragment and TalentSearchFragment only react to a collect by refreshing the adapter or writing a log line. Nothing asks for a score. The dispatch paths I'm mirroring, MultiActionHandler kind 10 and LambdaDispatcher kind 13, already treat a collect as a moment to ask for a rating. So in each observer I'll call AskScoreManager(activity, parentFragmentManager).maybeAskScore(), but only when the value is true and activity is non-null. An uncollect must not prompt, and a detached fragment has no host to show a dialog on. I'm copying activity into a local first so the null check and the call see the same value.

I'm keeping the logic inside the observers instead of pushing it into the view model, because showing the dialog needs the activity and the fragment manager. In TalentTabTest, the existing heart-click tests should wait for a fragment tagged "AskScore" in page.parentFragmentManager after the icon turns on. I'm assuming that tag is what maybeAskScore uses; that needs a check. It would also help to confirm the dialog doesn't block the next click that turns the heart back off.